The novel-status dialog opened from the state layout on NovelInfoActivity does not work. Its tap handlers hand their delayed runnables the click listener itself instead of the dialog fragment, and the runnables are typed against a different dialog class. Tapping the title or subtitle should show the matching status text on the activity and close the dialog.

Right now SetErrorTextRunnable, and SetTitleRunnable beside it, take a DismissDialogFragment.ErrorOwner or TitleOwner. From that owner they reach `outer.callback`, then set a string on the status view. The dialog that DetailDialogFragment builds posts `new SetErrorTextRunnable(this)` from inside an anonymous DebouncedClickListener, so `this` is the listener, not anything that leads back to a fragment. The runnables also name a fragment type other than the one the activity should show. I want everything to point at DetailDialogFragment. I'll nest small static TitleOwner and ErrorOwner holders in it, each keeping `outer`, and the click handlers will pass `new ErrorOwner(DetailDialogFragment.this)`. I'm keeping the owner indirection instead of passing the fragment straight in, so each runnable body stays as it is and only its types change.

Other things have to move with it. NovelInfoUpdateCallback must implement DetailDialogFragment.Callback, and NovelInfoActivity must create DetailDialogFragment for stateLayout. The null check on callback stays, so a dialog with no callback set does nothing when tapped. The casts to NovelInfoUpdateCallback and RelativeLoadingBinding are still assumed. A test should tap titleText, wait the 300 ms delay, and check that the error string reaches the status view. It should also check that nothing happens when callback is null.